The material hub of a case (补充材料) has no test coverage. We want tests that run it against the replacement server. They should show each form's row with its state from the server and check that tapping a row opens the matching form for that case. They should also check that the patient form refuses an incomplete submit and submits once photos are uploaded. These tests live in another package. They need the same setup the raise-list tests already do: a logged-in user, a case kept by the server, toasts, list rows and teardown. That setup is not reachable from outside the raise-list test package today.

RaiseListTest already holds the helpers the withdraw and refund tests share. logIn seeds the cache and guide preferences and returns the logged-in user. newCase creates a case in ReplacementServer's store with a given status and title. openList starts the app and routes to "/raise/list". item finds a list row by its title. latestToast reads the text of the last toast, including the app's own toast views. tearDownApp resets process statics and clears the login and user-info singletons. Each of these is package-private, so only tests in the raiselist package can call them.

The new material hub tests belong in their own package, next to the material code. They need a logged-in user, a draft case and the same teardown. The code offers two other routes: copy the helpers into the new test class, or move the new test into the raiselist package. Copying would split the teardown list, and the singletons it clears would drift apart between copies. Placing a material test under raiselist would be misleading. Making the helpers public keeps a single source of truth. I'll widen logIn, newCase, openList, item, latestToast and tearDownApp, even though the first material test probably only needs logIn, newCase and tearDownApp, so that later form tests can reuse the rest. I'll leave the other helpers in the class package-private until something outside needs them.

Opening the material forms also exposes a bug. UploadSingleView and UploadSingleBigView call findViewById in initViews without ever inflating their layouts, so the view references come back null. They need to inflate view_upload_single and view_upload_single_big first. The RaiseTest check for the saved-raise dialog should wait until the dialog shows instead of asserting right away. The new tests should pin down three things: the "待填写" and "已填写" states read from the server, each row starting the right activity with the case's infoUuid, and the patient form's submit behaviour.